The swipe menu creator for the service detail screen still reads the activity's comment list under its old field name. The activity now exposes that list under a different name, so this creator needs to use it. Otherwise the code no longer compiles against the activity.

Right now `create` returns early when the user is not logged in or when the activity's comment collection is empty. Otherwise it takes the `CommentBean` at `position` and builds a `SwipeMenuItem` whose id is the comment's related user vid. Every one of these reads goes through `activity.comments`. The activity's field is being renamed to `commentList`, probably to match naming elsewhere, so this class has to follow. I am switching both uses, the emptiness check and the positional `get`, to `activity.commentList` and leaving the logic alone. Keeping a second alias field on the activity would only invite the two drifting apart.

The guest and empty-list cases behave exactly as before. Any other readers of the old field in the project still need a look, because they would break the same way. The existing behaviour is what a test should keep pinned: no menu item for guests or an empty list, and an item id equal to the related user vid for the comment at `position`.